Each Robolectric test that needs the stub game server starts it and points the app at it in its own way. Some reassign AppConfig fields, some reuse the repository's fixed port. That is fragile and easy to get wrong. Every test should get a server the app really talks to, set up the same way, without hand-editing global config.

Right now FeedBackActivityTest builds a GameServer on a temp directory and starts it on port 0. It saves AppConfig.configF, overwrites it with the returned base URL, and restores it in tearDown. The other tests do this differently. LoginActivityTest and NewsFragmentTest grab a free port for configF in @BeforeClass, then start the server on the port parsed from ColorImageRepository.baseUrl. NewsFragmentTest's comment explains why: the repository takes its base URL only once. SplashActivityTest also sets configA and configB. So whether a test reaches its server depends on when the repository first read the config.

I want one entry point, ServerRepositoryTest.startServer(dir), that returns a running GameServer. I still need to check that it points the app at the server, probably including the repository's cached base URL. Then FeedBackActivityTest just calls it and stops the server in tearDown, and savedBase and the AppConfig import go. A test should still show the feedback screen reaching its server when run after other server tests in the same JVM.